The flight detail screen's section buttons (track, share, timer) are identified by constants misspelled as "FIGHT". One of them also collides in name with an unrelated view-type id. This confuses readers and risks mixing the two up. The names should read "FLIGHT", and the constants that mean different things should be clearly distinct, with no change in behaviour.

Today the adapter exposes SHARE_FIGHT, TRACK_FIGHT and FIGHT_TIMER as the PoiDetail.sectionBtn values 1, 2 and 3. The activity uses them when it appends the track, share and timer rows after the POI list. Separately, a private view-type constant is called SHARE_FLIGHT, with value 2. getItemViewType returns it as the final fallback for rows that earlier checks did not match, such as sectionBtn 0 or the literal 3, and onCreateViewHolder and onBindViewHolder use it to pick the SectionBtnViewHolder. A comment even has to warn that the two similar names are unrelated.

If I only fix the typo, sectionBtn's SHARE_FLIGHT would shadow the view-type SHARE_FLIGHT. So first I rename the view type to VIEW_SECTION_BTN, matching VIEW_ITEM and VIEW_TIMER. Then I rename the three sectionBtn values and update the doc comments, the onClick and bindData comparisons, and the three rows added in the activity. The values stay 1, 2 and 3, and the timer still has to match the literal 3 in getItemViewType. A test should check that the share, track and timer rows still get the same view types and click handling.